The capture-and-save path in the OCR camera flow, from the capture callback in OcrCameraActivity through handleCaptureSuccess to the frame decoder, uses cryptic local and parameter names: t1, bit, buf, i1, i2. Anyone reading the timing logs or the EXIF focal-length parsing has to work out what each one holds. The goal is clearer names that say what each value is: the step timer's start time, the decoded bitmap, the raw encoded bytes, and the numerator and denominator of the focal-length fraction. Comments should follow the new names. Behaviour, logged timing labels and results must stay exactly the same.

Today the activity records System.nanoTime() into t1 before calling takePicture, and the capture callback wraps it in a Ref.LongRef for handleCaptureSuccess. That function logs CameraTakePicture, resets the timer and hands it to decodeCaptureFrame on the IO dispatcher together with a Ref.ObjectRef named bit. Back on the caller's side it scales bit to hdW/hdH when the size differs and flips it horizontally in camera mode 0, then passes it to takePic. Inside the decoder, buf holds the copied plane bytes, and i1/i2 hold the two halves of the EXIF rational. None of these names say what they hold, and t1 means slightly different things in each place. In the activity it is the capture start. In the helpers it is a timer that gets reset between steps.

I plan a pure rename with no changes to logic. In the activity, t1 becomes captureStart because there it really is the moment capture began. In both helpers the parameter becomes stepStart, since its element is reassigned to mark each new timing step. I considered giving it a single name everywhere, but that would hide the reset behaviour that the comments describe. The remaining renames are bit to bitmap, buf to bytes, and i1/i2 to numerator/denominator. The KDoc reference in the decoder, and the comments about the bitmap possibly being null or staying null for YUV, have to name bitmap so they still match.

The edge cases have to behave exactly as before. A YUV_420_888 frame still leaves the bitmap null and both focal lengths at 0. A zero denominator still leaves focalLength unchanged. The setTime labels GetPictureExif, Decode2BitmapFromBytes and CameraTakePicture keep their text. A test can check that a JPEG frame yields a non-null bitmap and the parsed focal length, and that a YUV frame yields null and zeros, with the same results as the current code.